There's no test coverage for a promoter opening an admitted store from the store list. Tapping a store marked "已准入" should open that store's home and show its name ("示例门店") along with the entries 我的信息, 我的证照, 修改申请单 and 退场申请单. This is a main path for promoters, and a regression here would go unnoticed.

OutsourceJobsTest already drives screens through the Screens helper: log in, launch an activity, idle, click text, find text. The flow from PromoterStoreListActivity into a store's home has no test. I plan to log in as store01, switch the configured login user with loginAs("3") to act as the promoter, and launch the store list. Then I click "已准入" and read the next started activity from the Robolectric application shadow. It should target PromoterManageActivity. Robolectric doesn't start that activity on its own, so I launch it myself with the captured intent. That checks the intent carries the store, not just the class name.

Because no home sits under the store list in this setup, a new one has to be started, and I note that in a comment. On the launched home I assert that "示例门店" appears and that each of the four menu items is present, passing the item text as the assertion message so a failure names the missing item. Since loginAs changes global state, the finally block puts back the previous user through GLBaseUIConfig.INSTANCE.setConfigLoginUserInfo. I'm not changing any production code.